The converter classes get their TYPE through a roundabout lookup: they build an array class name as a string, resolve it by reflection, and take its component type. Each class also carries its own copy of a helper for this. The wanted outcome is that TYPE is loaded directly from the class itself, with no per-class helper boilerplate. This makes the converters simpler to read and keeps them correct if a class is renamed.

Right now BBooleanToNumber declares TYPE as a blank final. A static block fills it in. The block sets a static lit1 by calling cls1 with the string "[Ljavax.baja.converters.BBooleanToNumber;" and false. cls1 runs Class.forName and returns getComponentType(), and any ClassNotFoundException becomes a NoClassDefFoundError. All of that only yields BBooleanToNumber itself, so Sys.loadType(BBooleanToNumber.class) gives the same Type. A class literal is also checked at compile time, which a hard-coded name string is not. I'll initialise TYPE inline with the literal. Then lit1, cls1 and the leftover marker comments can go. The convert logic and getType stay as they are.

The same block is copied into the other converters: BBooleanToFrozenEnum, BBooleanToStatusEnum, the AbsTime converters and others. Each one gets the same edit, and I'll also drop the doc comments that describe the array trick. A test should check that each converter's TYPE is non-null and that getType() returns TYPE.